The ID-card photo screen for a new contract misbehaves whenever something goes wrong. If the system reclaims the screen while the camera app is open, the photo taken is lost on return. If the upload-token request fails or returns anything unexpected, the loading indicator spins forever. A failed upload still fills the tapped slot with a key that is then submitted. A submit the server rejects leaves the spinner up and shows no reason. Users end up stuck or send broken data. Each failure should end the loading state, keep bad data out, and tell the user why.

Right now `cameraPath` lives only in a field. When the camera intent is launched and the system destroys this activity in the meantime, `onCreate` runs again with a saved-state bundle, but nothing reads the path back. The camera result then arrives with a null `cameraPath`, and the photo cannot be found. The straightforward fix is to write `cameraPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I prefer this over shared preferences or a temp file, because the value only matters for this one recreation, and the bundle is the standard place for it. The sibling contract screens are getting the same treatment with their own path fields, so the pattern stays consistent.

For the submit path, `handleResult` only does something when `data.getStatus()` is true: it hides loading and calls `navigateToCode()`. A false status leaves the indicator up and silently does nothing. I could move `hideLoading()` above the `if`, but an explicit else branch that hides loading and calls `showToast(data.getMessage(), "remind_error")` reads more clearly and matches what I'm doing in the other activities. The message comes from the server, so if it is empty the user still sees an empty toast. That is acceptable for now.

The upload chain runs as token request, then `uploadToQiniu`, then `updateImage`. The loading shown before compression is hidden only in the upload completion handler. That handler calls `updateImage(selectPosition, imgEntList, "/" + key)` even when `info.isOK()` is false. So a failed upload stores a key pointing at nothing, and submit later sends it. Guarding that call on `info.isOK()` leaves the slot as it was, while `hideLoading()` still runs on both outcomes. The "Upload Fail" log stays. I'm not adding a user-facing message for upload failure in this pass.

The token request is where the spinner gets stuck. `onFailure` is empty, so a timeout or connection error never reaches the upload handler, and loading is never hidden. I'll pass the exception to `AppUtils.handleError(e)` and hide loading. In `onResponse`, three cases also end without an upload: a null parse result, a `component2` other than "SUCCESS", and an exception from reading the body or parsing JSON. Each of these now needs to hide loading. I'll wrap the body in a try/catch that prints the stack trace and hides loading. That also keeps a malformed response from being thrown out of the OkHttp callback. The comment about where loading is hidden needs updating to include the token-failure case. These callbacks run on an OkHttp worker thread. The upload callback already calls `hideLoading()` from its own thread, but I should still check that `hideLoading` and `handleError` are safe to call off the main thread.

The same problems exist in the sibling activities, and they are being fixed in parallel. Those fixes cover saved state for the path and slot, the status-false toast, the `isOK` guard, and hiding loading on token failure. I'll keep the Java version in step with them so behavior matches across screens.

For tests, I want to pin down several cases. After a simulated recreation, `cameraPath` survives. A token `onFailure`, a null parse result, a non-SUCCESS state, or a malformed body each end with loading hidden and no upload started. A failed upload leaves the tapped slot's stored value unchanged, while a successful one stores "/" plus the key. A false submit status hides loading, shows the server message, and does not navigate.